The XL Home payment confirmation screen no longer builds. Its layout's view IDs and included sections were renamed as part of a project-wide cleanup, but the activity still refers to them by the old names: the payment-detail block, the footer shown for a paid bill, the summary block and the payment method name label. The screen should build and behave exactly as before. Users should still be able to pick a payment method, see the admin fee and total, get the low-balance alert for DOMPUL, and press Pay or Continue. This is a rename only, with no change in behaviour.

Right now the activity reaches its views through the generated binding using names that no longer match the layout. The pay button is reached as `binding.paymentDetail.btnPay` and the continue button as `binding.paymentFooter.btnContinue`. In `onCreate` the summary is taken from `binding.paymentSummary`, and `onPaymentSelected` writes the method name into `binding.tvPaymentMethodName`. The binding class is generated from the view IDs, and the renamed IDs produce different property names. So these references no longer resolve and the screen fails to compile.

The fix is to follow the layout's current names, not to rename the IDs back. The same kind of cleanup runs through other screens: the PIN-registered screen, the notification detail screen and the consent block all move to the new ID scheme. Restoring old IDs in one layout would undo that work. Falling back to `findViewById` would drop type safety for no gain.

The mapping needs care because two similar names point to different includes. The pay section (`btnPay`, `tvPaymentDetailAmount`, `tvPaymentDetailAdminFee`, `tvPaymentDetailAdminFeeTitle`, `tvPoBalanceAlert`) lives in `incXlHomeConfirmationPaymentDetail`. The footer with `btnContinue` is `incXlHomePaymentEmpty`. In `onCreate`, the local `paymentDetail` variable held `binding.paymentSummary`, which is a different include; it now maps to `incXlHomeConfirmationData`. Confusing this local with the binding property of the same old name would send the paid-bill visibility logic to the wrong section. The local `paymentFooter` has to point at the same include as the continue button, and the method name label becomes `tvPaymentMethod`. `cvPaymentMethod`, `ivPaymentMethodIcon`, `tvPaymentMethodBalance`, `cvDetailTransaction`, `cvItemName` and `llInformation` keep their names, so they stay as they are.

Behaviour must stay the same. Click listener indices stay put: 0 for the method card, 1 for Pay and 2 for Continue. The paid-bill branch still shows only the footer and never requests payment methods. `onPaymentSelected` still shows the pay-detail root and still computes the total as `amount` plus the admin fee for that amount. It also still formats the admin fee with the "Rp" prefix. Only the DOMPUL branch sets the balance text colour, toggles `tvPoBalanceAlert` and sets `btnPay.isEnabled`. I am not touching any of that logic here; the job is to point the same statements at the renamed views.

The layout file itself probably still needs a check. I need to confirm that the nested IDs inside each include (`btnPay`, `btnContinue`, `tvPoBalanceAlert`, the admin-fee views) kept their names. If any of those were renamed too, the compiler will flag it and the mapping needs another pass. Other activities that include the same sub-layouts may also need the same update.

A test or a manual check should pin down the following:
- Each of Pay and Continue fires its own listener index.
- A paid bill shows the footer and not the payment sections.
- Picking a method puts its name in `tvPaymentMethod`, shows the icon, and writes the admin fee and formatted total into the pay-detail views.
- Picking DOMPUL with too little balance shows the alert, turns the balance red and disables Pay.
- DOMPUL with enough balance hides the alert and enables Pay.